The presenters in the user module and related modules declare their error handler, image loader and the subscriber they pass to network calls with short, unclear type names such as `a_2` and `c_2`. Those names don't say what the types are and probably don't line up with the framework's real classes. The code should use the framework's own image-loader, RxJava error-handler and error-handling subscriber types, so the presenters build and stay readable.

In `UserInfoPresenter`, `mErrorHandler` is typed as `a_2` from `com.jess.arms.c.k.a` and `mImageLoader` as `c_2` from `com.jess.arms.b.e`. The `perfectUserInfo()` call subscribes with an anonymous `com.jess.arms.c.k.b.a_2<UserInfoPerfect>` built from `mErrorHandler`. Nothing in these names says what they are. From how they're used, they are almost certainly the MVPArms `ImageLoader`, the `RxErrorHandler`, and its `ErrorHandleSubscriber`. I'll import `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. For the subscriber I'll use the fully qualified `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`, since it appears only once inline and that keeps the import block small.

Java has no import aliasing, so I can't keep the short names and point them at the right classes. The fix has to be at each use site. The same three substitutions apply to every presenter with this pattern: `UpdatePwdPresenter`, `SelectClassPresenter`, `ObservationJoinPresenter`, `SelectStudentOnePresenter`, `AlbumMainPresenter`, `HwPushDetailPresenter`, and probably more. The fields are still assigned after construction, and the class comment notes they are null inside the constructor, so the generated factories or members injectors still need a look to confirm they supply these exact types. The anonymous subclasses override `onNext` and `onError` and call `super.onError(t)`, so those signatures must match `ErrorHandleSubscriber`. A test should check that the presenters compile and that a failing model observable reaches `mErrorHandler`.